Some test stubs are named after specific vendor products (OpManagerServer, CreatorServer). That makes the test suite harder to read and ties it to brand names. The stubs should be named for the role they play: a monitoring server, a form server. Tests that use them should follow the new names.

In RmmUtilTest, pendingCertificateSyncIsSent sets CERT_SYNC_REQUIRED to "true" and calls checkAndDistributeCertificate. It then checks that the bytes of stubs/home/ParentServer/conf/server.crt match what the OpManagerServer stub recorded through importedCertificate(). The stub's name comes from a product, not from what it stands for in the test. RMMRequestDemoUtilTest has the same problem with CreatorServer, which is really a form endpoint that collects records. So I'm renaming the stubs to MonitoringServer and FormServer.

This is a pure rename. The import changes and the one call site changes, but importedCertificate() stays as it is, and so do the assertions: the expected file path and the final "false" value for the flag. The stub classes themselves need renaming. Any other test or TestEnv wiring that mentions the old names probably needs updating too, so I'll search the project for leftovers. No new test is needed; the existing assertions should pass unchanged.